When Google Drive refuses the sign-in token, "connect and back up" should fail with the plain message "Session expired, please try again" rather than a bare request-failure code. When a Drive backup exists but cannot be restored, for example because the file is not a backup, the user's settings must stay exactly as they were and no restore time should be recorded. A broken restore must never leave settings half-applied.

Right now `call` treats a 401 like any other failure and throws "Drive request failed: " plus the code. So an expired session reaches the user as a number. I'm giving 401 its own exception in `call`, and the caller should turn that into "Session expired, please try again". In `connectAndBackup`, the restore path (true) goes through CoroutineTask2 kind 5, which takes a snapshot first and rolls back to it when the restore fails. That is safer than the probable current behaviour of applying the file straight away, which can leave some settings changed after a parse error. A test can only reach a fake server if requests are redirected. So the client sends to the "drive" server address, keeping the path, and the existing test that checks "/drive/v3/files/f1?alt=media" still holds.

The test has to pin three things. First, a 401 on the first request gives exactly the session-expired message. Second, when the file list returns an id but the download body is "not a backup", the result is a failure and "last_restore" is still absent. Third, an accent colour set beforehand (BLUE) is still the current value afterwards. The account is added through the shadowed AccountManager with a preset drive.appdata token, so `token` works without any Google services.